The account tests leave several login and registration paths unchecked. One is a sign-in where the password is accepted but the follow-up driver-info request fails, for example because the number in the phone field changed in the meantime. That case should show the "无权限" toast, leave no stored login state, and keep the screen ready for another attempt. The tests should also confirm four more things:
- the "get code" button stops accepting taps once a code has been sent;
- password login still reaches the home screen on a device without Bluetooth;
- the app's leak watcher can be reached from the welcome screen;
- nothing crashes along the way.

Today the password-login failure test covers only a wrong password. It waits for "密码错误", checks that the phone field is cleared, and checks that `user("loginState")` is null. Login is really two steps: the password check, then a driver-info fetch. The failure of the second step is never exercised. I want a sequence that types the right number and password and taps `rgt_login`. It then immediately replaces the phone field with a `freshMobile()` before the driver-info call goes out. That call probably reads the number again, so it fails and should toast "无权限". I then retry with the real number and a wrong password and expect "密码错误" again. That proves the screen has not stayed stuck in a busy state and still handles a new attempt. The final null check on loginState then covers both failures, so a half-finished login must not store anything.

For the positive login test, I set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before the activity is set up. The home screen, or something started after login, probably touches the Bluetooth adapter. I want the flow to tolerate a missing adapter rather than assume one. Simply dropping that code path from the test would hide the case, so I'm not doing that. Whether the app actually guards against a null adapter still needs a look in the activities it opens.

In the registration test, once "验证码发送成功，请注意查收" appears I assert that `mRegGetValidate` is not clickable. This pins down that the button is locked during the countdown, so a user can't fire a second SMS request right away. I'm deliberately asserting on clickability rather than on the button's text, because the countdown text depends on timing.

In the welcome test, after the redirect to `LoginAccountActivity` I call `BusDriverApp.getRefWatcher(welcome).watch(new Object())`. This checks that the application really exposes a watcher from an activity context and that watching works under Robolectric. I still need to confirm that `getRefWatcher` exists with that signature, and that it doesn't return null in the test environment. I'll also add `assertFalse` and the imports these calls need. Other test files are changing alongside this one for task paging and the upload service, but this file's tests stay independent of them.